The level grid parsing loop in LevelMap is hard to read. It uses a local int named ambientLight as the cell index. That name matches the static ambientLight field, which is set from layout[8], so the local hides the field. Anyone reading the loop may think it changes lighting, or reads from it, when it only walks the map cells. The only thing explaining this is a comment. I want the local to have a name that says what it is, so the entry, exit, slot, speed, layer and kind assignments read plainly. Parsing must behave exactly as before.

Right now the parse method declares a local int ambientLight initialised from layout[3], just before the decor scan that begins at scanPos 15. Later the grid loop reuses that same local as its counter from 0 up to MAP_CELLS. It indexes layout[idx + ambientLight] and writes entryCells, exitCells, cellSlot, cellSpeed, cellLayer and cellKind with it. Because the local shadows the static ambientLight, the name suggests lighting state, when the variable is really a cell index. The existing comment exists only to warn about this, which shows the name is the problem.

I'll rename the local to cell, both at its declaration and everywhere it is used in the grid loop. The comment will just say that the loop starts it at 0. I'm keeping the declaration and its layout[3] initialiser in place instead of declaring a fresh loop variable. The code between the declaration and the grid loop is not something I've reread for this change. It may still read that initial value, so I need to check before removing or moving it. A rename keeps every read and write of the variable the same, and it no longer hides the static field. The static ambientLight set from layout[8] stays untouched.

Behaviour should not change at all. The packed digit decoding, the slot check that skips a stored 00, and the speed formula 1f - spd / 9f all stay the same. Any remaining uses of the old local name elsewhere in the method have to be renamed too, or they would quietly bind to the static field. The compiler won't flag that, so it needs a careful search. A useful test parses a layout containing the documented example value 2041213, plus entry and exit cells. It then checks the per-cell arrays, entryCount and exitCount, and confirms that the static ambientLight still equals layout[8] after parsing.